When this screen subscribes to notifications on more than one BLE characteristic, leaving it only stops the last one that was subscribed. The other characteristics keep notifying the device connection after the activity is gone. On destroy, the screen should stop notification on every characteristic it subscribed to during its lifetime. This keeps no stray notify subscriptions active on the device once the user navigates away.

Right now notifyB stores its service and notify UUIDs in mService_uuid and mNotify_uuid. Each call overwrites those fields. onDestroy disposes the disposable and then calls stopNotify on result with only that last pair. Any earlier characteristic passed to notifyB is never stopped. The field comments even say so. The fix is to remember every pair. I'll keep a list of two-element String arrays that notifyB appends to, and onDestroy will loop over it and call stopNotify for each entry. I'm keeping mService_uuid and mNotify_uuid and their assignments so anything else in the file that reads them probably still works. That still needs a look, but it costs nothing to leave them in place. I'm choosing a list over a map or set because it is the smallest change. If notifyB is called twice with the same pair, stopNotify simply runs twice for it, which I expect is harmless, though that assumption about BleManager is worth checking.

The comments on the fields and on notifyB need updating to describe the new behaviour. onDestroy passes result to stopNotify, while notifyB receives bleDevice as a parameter. Those are probably the same device, but I should confirm it. If notifyB is never called, the loop does nothing, whereas before stopNotify ran once with null UUIDs. A test should subscribe to two characteristics, destroy the activity, and verify that stopNotify is called for both pairs.